The location-permission dialog handler for the EVV start/end visit screen checks and requests permissions through in-house wrappers, PermissionCheck and PermissionRequester. The rest of the app is moving to the standard AndroidX APIs. This handler should use those standard calls as well, so permission handling is uniform across screens. Its current behaviour must not change: the same condition and the same two requests with request codes 135 and 134.

Right now EvvPermissionListener calls PermissionCheck.check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when neither is granted does it issue two requests through PermissionRequester.request: fine location with code 135, then coarse location with code 134. These wrappers are project-specific and unclear about what they add on top of the platform. Sibling listeners such as CameraDialogListener are being moved to ContextCompat.checkSelfPermission, so this one should follow. The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. I'm keeping the logic exactly as it is: the AND of the two not-granted checks, so holding either permission skips both requests, and two separate calls with distinct codes so results arrive under distinct codes. I'm not merging them into one request, because the result handler in EVVStartEndVisitActivity probably branches on 135 and 134.

ActivityCompat.requestPermissions needs an Activity. I need to confirm that act is typed as one, since the wrapper may have accepted something looser. The imports change accordingly. I should also check whether PermissionCheck and PermissionRequester have other callers before anyone removes them. A test should pin three things: no request is made when either permission is granted, both requests are made with codes 135 and 134 when neither is granted, and the comments stay accurate.